On the enter-mobile screen, tapping SEND CODE before editing the prefilled phone field should not leave the user stuck. If that number can't receive a code, the user should see "This phone number can't receive a code", be able to type a different number, and get no code.

In the sign-up flow, EnterMobileActivity opens with a phone field the user has not touched, and SEND CODE can probably be tapped right away. I'm not sure what the screen does today when the backend refuses that number. The outcome I want is clear. The refusal shows as a snackbar with the exact text "This phone number can't receive a code", phoneInput stays enabled so the user can correct it, and no OTP is recorded. The production side still needs a look to make sure the refusal path re-enables input and shows the message, and does not just swallow the error.

SignUpFlowTest should pin all three outcomes before the user starts typing. I copy state.otps.keySet() into a HashSet before the click, because the key set is a live view and would change along with the map. After the click I wait with TestBackend.await until the snackbar_text view exists, since the backend reply arrives asynchronously. Then I check the message, that the field is enabled, and that the set of issued codes is unchanged. The rest of the test goes on typing "0101" and checking that sendOtpButton is disabled. It only works if the field is still editable after the refusal.